On the avatar picture screen, long-pressing the picture opens the options dialog, but lifting the finger also counts as a tap, so the screen closes underneath the dialog. A long press should only bring up the dialog and leave the picture open.

Today the long-click listener on img builds the alert, colours its positive, neutral and negative buttons, and then returns false. That tells the framework the long press was not consumed, so the release is still delivered as a click to img's click listener, which closes the screen. The fix is to return true from onLongClick rather than add guards in the click handler. PicActivity has the same pattern and should get the same fix. While here, I also assign mProgressBar from R.id.progress in onCreate before LoaderNetn runs. Nothing in this screen seems to set it, and the loading code probably uses it to show or hide the spinner.

A test should start the activity with a picurl extra, long-press pic_img, and assert that a dialog is showing and the activity is not finishing.